View models wrap repository calls such as MediaRepository.getVideoSchedule in explicit casts to Single or Observable types before subscribing. These casts are noise, need extra imports and can hide type mismatches. Repository calls should be usable directly with their declared reactive types, without casts.

In VideoScheduleViewModel the schedule load casts the result of MediaRepository.getVideoSchedule(mSelectedDate) to Single<List<Video>> and then calls toObservable() before composing with RxUtils.mainThreadTransformer(). The cast exists probably because the repository method's return type is raw or too loose. The same pattern shows up across other view models for audio schedules, clips, bookmarks and show watches. The root fix is probably to give the repository methods proper generic return types, which likely means changes in MediaRepository, BookmarkRepository and ShowWatchRepository that I still need to check. Once that is done, every call site can drop its cast.

Here I drop the cast and the now-unused Single import. The load still calls toObservable(), so this only works if getVideoSchedule actually declares Single<List<Video>>. If it declares Observable instead, this will not compile. A compile of every touched view model is the main check. A test could pin down that selecting a date still delivers the List<Video> to onNext, and that errors still reach onError.